After a user signs out through the site's sign-out link, the app stays half signed in. The logout call goes out and the site ends the session. But the app never resets itself: the page on screen does not reload, and the app still reports the user as authenticated. The user menu also still offers the sign-out link. Once a logout is answered, the app should clear its signed-in state the way a full sign-out does, and reload the page shown. The hello and menus then need to reflect a signed-out user, so the UI matches the session.

Today the logout handler for `_kgologin_action=logout` URLs runs `ExplicitLogoutCommand` with the shared `CookieStore.client` inside a coroutine on the given scope. It logs a warning if that fails, and does nothing more on success. The login response store drops the logout token and session data, and the site expires its cookie. Nothing tells the app graph that the user is gone. So the `ApiSequencer`'s `authenticationState` and `menusState` keep what the last hello and menus calls said, and the shown page is not reloaded to fetch fresh ones. That is the gap.

The fix is to follow a successful logout with the app component's existing `reset()`. Per the handler's doc, that is the full reset / sign-out path: it clears preferences and cookies and reloads the shown page, whose answer brings a signed-out hello and menus. I'd rather reuse that than clear the authentication and menu state by hand in the handler. Doing it by hand would duplicate the reset logic and could drift from it. The reset touches UI-bound state, so I switch to `Dispatchers.Main` with `withContext` before calling it. I reach the component through `KurogoApplication.instance`, as the handler has no other handle on the graph. The reset should run only on success; failure keeps its warning and leaves the state alone. I should still check that `reset()` really triggers the page reload and does not just clear state.

The existing test in `LoginSessionTest` logs in through an app-package URL, opens `/account/index`, follows the logout link, and checks the server-side logout answer. I'll extend it. Before logging out, it gets the `ApiSequencer` from the application's `getAppComponent().getRequestState()`. It then idles until the app reports authenticated and the user menu has a link with id `_kurogo_login_logout`, and records how many `/account/index` requests the stub server has seen. After logout, it idles until authentication is false and that link is gone, then asserts both and asserts that `/account/index` was requested again.

Two small helpers keep the test readable. One counts server requests by path, ignoring the query string. The other finds the sign-out link by flattening the user menu's sections. It returns null when `menusState` has no value yet, because before the first menus answer arrives there is nothing to search.